This comment detail screen, like several other comment and video screens, drives its pull-to-refresh layout through methods with short, unclear names such as g0, i, f0, K, r and P. Nobody can tell from a call which one sets the footer, enables load-more or ends a refresh, which makes the paging code hard to review and easy to break. The screens should use the refresh layout's descriptively named public methods, with refresh, load-more and paging behaving exactly as they do today.

In initData the screen passes a ClassicsFooter to g0, a SmartRefreshHeaderView to i, and itself as the refresh/load-more listener to f0. In the success handler it calls K with pageNum < success.getPages(), then r on page 1 and P on later pages, and only after that advances pageNum. handleErrorMsg calls P and then r before showing a toast. The argument types and where the calls sit make the meaning clear: footer and header setters, the listener setter, the load-more toggle, and the two finish calls. The names themselves say none of this, so the fix is to call the library's named methods: setRefreshFooter, setRefreshHeader, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore.

I am keeping this to a one-for-one rename. Folding the finish calls into a helper, or changing the error path to finish only the active operation, would alter behaviour. That is not the aim. Order stays the same, so the error path still finishes load-more first and refresh second, and pageNum still advances only after a successful response, which means a failed load asks for the same page again. The same rename is needed in the sibling screens that call these methods: NewsCommentsActivity, MCommentsActivity, ChallengeMoreVideoNoPicActivity and VideoDetailActivity, where b0 and X probably become setEnableRefresh and finishLoadMoreWithNoMoreData. Any other callers across the project still need a search.

A test should fix the existing behaviour. On page 1 of 3 it should check that load-more ends up enabled and the refresh is finished. On page 3 of 3, load-more should be disabled and load-more is finished instead. An error should finish both and leave pageNum unchanged.